The message classes in this package declare their list and map fields with unclear type names such as v0_2, p1_2 and v1_2. That makes fields like Waypoint's kind_ and location_ hard to read and reason about. The types should carry names that say what they hold, everywhere they are used.

Today Waypoint declares kind_ as v1_2, defaulting to v1_2.b, and location_ as v0_2, defaulting to p1_2.e. Nothing in those names says that kind_ is probably a map field or that location_ is a list of longs with p1_2.e as its shared empty default. The same v0_2/p1_2 pair appears in RouteLeg, SessionInfo, MultiFieldMessage, both ItemList classes, TransitOptions, RouteList and RoutePlan. I am renaming the types themselves to MapFieldLite, LongList and LongArrayList rather than adding comments or local aliases, so every caller reads the same way.

The static members e and b keep their current names, and each field keeps its shared empty default. Only the type names move, so behaviour should be identical. The classes being renamed must change too, along with any other references to them, which I still need to track down. A build of every message class catches any missed reference. A test should check that a fresh Waypoint still has an empty location_ and an empty kind_, and that these are the same shared empty instances as before.